The VOD entry parser in XtreamClient holds the `stream_icon` URL in a local called `poster2`. The name reads like a second poster, and it hides that this value takes priority over `poster` when the entry's logo is chosen. Rename it so the code says where the value comes from. Behaviour must stay exactly the same.

Right now the VOD parsing loop keeps two nullable locals, `poster` and `poster2`. The second is set only from the `stream_icon` field, and only when the value starts with "http", ignoring case. When the channel is built, `logoUrl` is `poster2 ?: poster`, so the stream icon wins whenever it is present. The name `poster2` implies a fallback or a duplicate, and a reader could easily swap the precedence by mistake. Naming it `streamIcon` makes the field origin and the precedence obvious at the call site.

This is a pure rename. The http guard, the `?:` order and the `else -> reader.skipValue()` handling all stay untouched. I'm not restructuring into a single logo variable, because the two sources need to stay separate to keep the precedence. It fits the other small naming cleanups in the loader and the XMLTV time parser. A test needs only to confirm that a VOD entry with both an http `stream_icon` and a poster still gets the stream icon as `logoUrl`.